The Bluetooth manager service no longer compiles against the current GATT operation classes and the VLAN config operation. Its calls that build characteristic write, read, set-notification and unset-notification operations pass arguments by parameter names those constructors no longer accept. The VLAN config operation now takes its arguments as `vlanConfig` and `operationVlan`. The service needs to build again with every operation aimed at the same device, service UUID, characteristic UUID and payload as before. LED blinking, connection-status subscription, WAN mode, VLAN tag set/remove and characteristic reads should all behave exactly as they do today.

Today every GATT operation this service queues is built with Kotlin named arguments: `description =` (except in the LED write and the subscribe call, which pass the description positionally), `device =`, `serviceUuid =`, `characteristicUuid =`, and then `toWrite =`, `notificationUuid =` or `readCallback =` depending on the operation. That covers the repeating LED write in the runnable, the subscribe and unsubscribe calls for connection status, the WAN mode write, the VLAN set and remove writes, and the generic characteristic read. The VLAN payload comes from `VlanConfigBleOperation(value = ..., operation = ...)`.

Those call sites have stopped compiling. For the GATT operation constructors, named arguments are no longer accepted at all. That is probably because the classes are now declared outside Kotlin, where Kotlin cannot rely on parameter names. The same thing appears to be happening with `ServiceUtils.defaults` elsewhere, where the `onSuccess`/`onError` labels are being dropped. `VlanConfigBleOperation` is different: it still takes named arguments, but its parameters are now called `vlanConfig` and `operationVlan`.

So I'll do two things. For the GATT operations I'll switch to positional arguments. For the VLAN operation I'll keep named arguments and just use the new names, because it still supports them and the names document which value is the config and which is the SET/REMOVE action.

One alternative would be to wrap the GATT constructors in small Kotlin factory functions just to keep named call sites. That adds a layer for no behavioural gain, so I'm not doing it. Positional calls are also the form the rest of the codebase is moving to.

The main risk is argument order. Service UUID and characteristic UUID (and, for notifications, the descriptor UUID) are all UUID-typed, so the compiler won't catch a swap. The existing named calls already list arguments in the order description, device, service, characteristic, then payload, callback or descriptor. That order probably matches the constructors, but I still need to check each constructor's parameter order before relying on it.

A few values need care when moved to positional form. The WAN mode payload, `eeroGatewayWanMode?.toByteArray()`, stays nullable, so the write operation's last parameter must still accept null. In the read path, `device` and `description` refer to the receiver's property and the method parameter inside `eeroDevice?.run`, and that resolution doesn't change. Nothing about control flow changes either: the LED runnable still reposts itself until `stopLED` clears the handler, and the VLAN callbacks still fire on queueing. With a null device, nothing is queued and no callback runs.

For tests, I'd use a fake or mocked `eeroGattController` and capture what gets queued. For each entry point, the test should assert the device, the service UUID (`DEVICE_INFO`), the exact characteristic UUID, and, for the subscribe and unsubscribe calls, the notification descriptor UUID. That catches any positional swap. For the VLAN paths, it should check that the written bytes match what `VlanConfigBleOperation` produces for SET with the given config and for REMOVE with null. For the read, it should check that the supplied `readCallback` is the one attached to the queued operation.